The entity animation sync code wraps `event.getEntity()` in a `(Object)` cast before three pattern checks, for `GolemArmEntity`, `AgoningRemnent1Entity` and `WitherBlazeEntity`. Each cast carries a comment explaining the workaround. Related procedures also carry `(int)` casts that do nothing. This noise makes the checks harder to read and suggests the types might not be related. The goal is plain checks and no pointless casts, with the same runtime behavior.

Right now each of these animation blocks tests `(Object) event.getEntity() instanceof X animatable`. The attached comments say the cast exists only so javac accepts the pattern if it could prove the event's declared entity type and X cannot overlap. They also say it changes nothing about which entities match at runtime. So dropping the cast leaves behavior the same. The only risk is at compile time. If one of these entity classes is not a subtype of the event's declared entity type, which is probably a living-entity type, javac rejects the pattern. The `WitherBlazeEntity` comment warns about this directly. Before removing the casts I still need to check the class hierarchy of all three entities against the event's entity type. Checking for a compile error afterwards settles it.

I'm removing the casts instead of keeping them "just in case", because a cast to Object hides a real type mismatch and turns it into a check that silently never matches. Without the cast, the compiler reports that mismatch. The stale comments have to go too, since they describe a workaround that no longer exists. The same cleanup drops `(int)` casts in the scoreboard procedures, where the expressions are probably already `int`. No test pins animation behavior directly. The build succeeding is the main check, and a quick in-game check that synced animations still play on these three entities confirms nothing changed.